Three remote FTP actions refuse valid selections and accept invalid ones. Removing a remote folder, pasting into a remote folder and cutting a remote file all show "select a remote directory/file" when the user has chosen exactly that. They only go ahead on the wrong kind of entry. The checks should accept the right entry type and reject null or the wrong type.

In CFtpActions, borrarDir and pegar return CFtpLang.selectDirRemoto when the entry is null or when isDirectory() is true. cortar returns CFtpLang.selectFileRemoto when the entry is null or isFile() is true. Each type test is inverted. A real directory or file hits the error, and a file (or a directory for cutting) goes on to the delete, write-permission or read-permission steps. The fix is to negate the type test in each guard and keep the null test first, so short-circuiting still avoids a null call. The messages and the later canWrite/canRead checks stay as they are.

I negate only the condition and leave the rest alone. Nothing else in these methods has to change. I still need to check other remote actions in the class for the same inverted pattern. A test should cover each of the three methods with null, a directory and a file. Null and the wrong type must return the selection message. The right type must get past the guard to the permission check or the action.